Each H5 page built on the shared web-browse base screen has to find the page's loading bar again and create its own progress dialog, as the order detail page does. The base screen should provide both, so subclasses share one setup and stop duplicating it.

Right now the base activity keeps the progress bar in a private `pb_web`, so `OrderDetailActivity` looks up `R.id.core_pb_web` a second time for its own `loadingView`. It also creates a `ProgressDialog` with the `CoachOrderServer` only when a booking is cancelled. I'll make `initPage` expose the bar as a protected `loadingView` and build a protected `progressDialog` from the activity alone. Subclasses then get both after calling `super.initPage`.

The subclass's own private fields with the same names would hide the base ones, so they have to go, along with its `findViewById` and its per-request construction. The new dialog is not tied to the order server. I still need to check that the single-argument `ProgressDialog` constructor exists, and whether cancelling the dialog used to stop the request. The null guard in `dialogDissmiss` stays. A test should check that a subclass sees a non-null `loadingView` equal to the progress bar, and a usable `progressDialog`, right after `initPage`.